When a user types something like "1e999" into the double text field, it parses to Infinity. The field then shows "Infinity" and keeps focus, leaving a non-number on screen. Out-of-range input like this should be rejected the same way as unparseable text: the field should go back to the last accepted value, both in its displayed text and in getValue.

In the focus-lost check, the text is parsed with Double.parseDouble after replacing commas with dots. A non-finite result has its own branch. That branch writes String.valueOf(wert) back into the field and calls requestFocus. So the user sees "Infinity" instead of what they typed, and they don't get the previous value back either. Unparseable text is probably handled elsewhere by restoring kette, which looks like the last accepted text. The comment says the field shows Infinity and keeps focus, so right now the two cases don't match.

The smallest fix is to put kette back into the field in the non-finite branch instead of the stringified Infinity. The requestFocus call stays as it is. I still need to confirm how getValue is derived, because wert has already been assigned Infinity by the time the branch runs. The test should pin down that after typing "1e999" and losing focus, the text reads "2,5" and getValue returns 2.5.